The central background service still writes its lifecycle logs through the project's own logging wrapper. Before every single log line it has to make sure that wrapper is initialized. The rest of the app is moving to XLog as its one logging library. That leaves this service as an outlier with repetitive boilerplate in every callback. The service should log its create, bind, rebind, unbind, start and destroy events through XLog directly, with the same level and messages as before. It also has to match the binder type's current, non-generic signature so it compiles against the updated service binding code.

Right now each lifecycle callback in CenterService logs the same way: onCreate, onBind, onRebind, onUnbind, both branches of onStartCommand and both branches of onDestroy. Each one calls Logger.ensureInitialized() and then Logger.instance.log(3, ...) with a Chinese message, which tags the service as foreground or normal only in onStartCommand and onDestroy. The paired calls are pure boilerplate. They exist only because the wrapper needs lazy setup before use. The binder field is also declared as ServiceBinder<CenterService>. ServiceBinder probably no longer takes a type parameter, so that declaration needs to become a plain ServiceBinder built from this.

I'm replacing each pair with a single XLog.log(3, message) and keeping the level 3 and the exact message text. That way anything reading the logs sees the same output. I'm dropping the app.logging.Logger import and importing com.elvishew.xlog.XLog. I considered keeping the wrapper and just centralizing the ensureInitialized call, for example once in onCreate. But Android always invokes onCreate before any onBind or onStartCommand path, so that alone would have worked. The point of the move is also to stop depending on the wrapper at all.

The important edge case is initialization. XLog needs XLog.init to have run somewhere, probably in MainApplication, before the service logs anything. Application.onCreate runs before any service onCreate in the same process, so that ordering should hold. I still need to confirm that init really happens there, and that the service doesn't run in a separate process where it would be skipped. I should also check that XLog.log accepts an int level matching what 3 meant under the old Logger, likely DEBUG. Otherwise the filtering semantics shift.

Nothing else in this file changes. Notification setup, the foreground flag, stopForeground(1) and START_STICKY stay as they are. Other callers that refer to ServiceBinder<CenterService> will need updating wherever they appear. For testing, I'd pin down that starting, binding, unbinding and destroying the service emits the expected messages at level 3 through XLog. I'd also check that binding returns the binder instance without any casting issues.